Tapping the map button on an activity's detail page, or on a land-show live page, opens a map that does not reliably show where the activity or base is. The map should open centred on the place the page passed in, with a marker titled with the place's name. Without that, users cannot see where an event happens. When no place is passed in, a plain map is fine.

Right now ActInfoActivity and the land-show page both import MapActivity from the subNew package and hand it a MapBean. ClubTest only checks that following iv_map lands on a MapActivity, so nothing checks what the map displays. I'd rather not bend the subNew screen, which other code probably depends on. Instead I'll add a small MapActivity in the sub package. In setCustomLayout it inflates map_view and forwards onCreate to the map_fm_home MapView. In initData it reads the serializable "mapBean" extra. If the extra is present, it adds a marker at the bean's latitude and longitude, titles it with getName(), shows its info window, and moves the camera to bounds around that single point. If the extra is null, it skips the marker and camera move, so no null dereference happens. The MapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded.

Dropping the subNew import makes both callers resolve MapActivity to the new sub class. ActInfoActivity already sits in sub, and the other caller probably needs a check. ClubTest should name the class fully and assert that the map text is "北京基地". A new test in TribesAndActivitiesTest launches ActInfoActivity with type 2 and pk_id A2 and waits for the WebView to load. It then clicks iv_act_map and asserts that the map reads "北京亲子徒步".